In ReservationsViewModel, the code that builds reservation-details and reserve requests uses misleading local and parameter names. The service location id is called `businessLocation` in one place and `id` in another. The host's id is carried in a variable named `additionalMembers`, and a comment explains that the host is sent in that "additionalMembers slot". Anyone reading or changing this code can easily pass the wrong value or misunderstand the request. The names should describe what the values actually are, with the same name used in both request paths. Request behaviour and field order must stay exactly as they are.

Right now requestReservationsDetails and requestReservation each pull values out of a SearchReservation. The id of reservation.getServiceLocation() goes into a local called `businessLocation`, and the id of reservation.getHost() goes into a local called `additionalMembers`. Both methods pass these on to getReservationsDetails and reserve. The private methods continue the confusion: getReservationsDetails calls its first id parameter `businessLocation`, and reserve calls the same thing `id`. Both call the host parameter `additionalMembers`. Those values are then passed positionally into mReservationsRepository.getReservationDetails and mReservationsRepository.reserve.

The problem is only naming, but it is a real trap. A variable named `additionalMembers` that holds a single host id suggests a count or a list of extra members. The inline comment has to explain that the host id goes into that slot. In requestReservation the only note is that the fields must stay aligned with requestReservationsDetails. Having two names for the service location id across two nearly identical code paths makes that alignment harder to check by eye. I want the names to match the getters they come from, so `serviceLocationId` and `hostId`, used the same way at every level.

I'm keeping this to a rename inside the view model. The other option would be to also rename the repository method parameters, or change how the host is carried in the request. That would touch other files and possibly the API contract, and I don't know how the repository maps these arguments onto request fields. The repository signature probably still uses the old names, which still needs a look. Because Java passes arguments by position, renaming only the view model's locals and parameters cannot change what gets sent, as long as the argument order stays the same. So I keep every call site's argument order untouched and only swap identifiers.

The main thing to be careful about is that order. In both the private methods and the public callers, the service location id must stay right after the token, and the host id must stay right after durationId, ahead of participantIds and guestPlaceholders. The null handling stays the same: each id is null when getServiceLocation() or getHost() returns null. Nothing in the switch handling of Resource status changes either. I'll also reword the comment in requestReservationsDetails so it refers to the host slot instead of the additionalMembers slot. It still mentions the ball-machine flag being sent as 1 or 0. The alignment note in requestReservation remains accurate as it is.

There is a naming collision risk I should check. getReservationsDetails already has a parameter named `resource`, and its lambda uses `resource1`. reserve's lambda uses `listResource`. Neither new name, `serviceLocationId` or `hostId`, clashes with those. No other members of the class need to change, since both private methods are called only from these two public requesters, as far as this code goes.

Testing is mostly about confirming that behaviour has not changed. A view model test with a mocked repository should call requestReservationsDetails and requestReservation with a SearchReservation that has a known service location id and host id. It should verify that getReservationDetails and reserve get the service location id in the second argument and the host id in the slot after durationId. A second case should use a SearchReservation with no host and no service location, and check that nulls are passed in those same positions.